Java code that needs the server time, the time-validity check or the same-day comparison has to reach through the Kotlin singleton's INSTANCE field. The wanted outcome is for these three helpers to be callable as plain static methods from Java, just as they are called from Kotlin.

Three helpers live in the Kotlin object TimeUtils. getServerTimeMillis returns the server-adjusted time, or System.currentTimeMillis when the flavor string contains "Lite". isTimeValid reports whether that time can be trusted. isSameDay compares two timestamps. Because they are members of an object, Java callers see only TimeUtils.INSTANCE.getServerTimeMillis() and similar. GameApp already uses @JvmStatic on isDebugBypassed for the same reason, and code reached from Java probably needs the server clock too.

I'll put @JvmStatic on just these three functions. That creates static bridges and leaves the instance members in place, so Kotlin callers and any existing INSTANCE-based Java calls keep compiling. Turning the object into a class or adding Java wrappers would create churn for no gain. Behaviour does not change. The Java call sites still need checking, and they can be switched to the static form as they are touched.